The health card detail screen builds its banner and full-page ad requests by calling the AdRequest constructor directly with a builder. That is not the supported way to get a request, so the ads may not be set up properly. Both requests should be made the standard way.

Right now the detail activity makes two AdRequest.Builder instances, one for the banner and one for the interstitial. It passes each builder straight into a new AdRequest(...) call. The builder already offers build() as its public way to produce the request. Calling the constructor with the builder skips that path and ties this code to a constructor the ads SDK probably does not intend callers to use. I'll call adRequestBuilder.build() and adRequestBuilder2.build() instead and change nothing else.

I'll keep the two separate builders, since the comments say each ad gets its own request. The order stays the same too: adview.loadAd(adRequest) still runs before the card texts are filled in, and InterstitialAd.load still gets this activity and the google_full_page unit id. No other file needs to change. A check should show that the activity compiles and runs against the SDK, that the banner still loads, and that the interstitial load is still attempted with its own request.